Several activities name the arrays that hold one split server record `test`, `toutest`, `usertest` or `reshtest`. These names suggest leftover test scaffolding. Someone reading or cleaning the code could distrust it or delete it, even though it is the real parsing of live responses. In the activity that lists a guide's tour arrangements, the per-record array and the tour array field should have names that say what they hold: the "@"-separated fields of one record. The rename should match the other activities. Parsing, ordering and the resulting tour lists must behave exactly as they do now.

This activity turns server responses into `tourarrangement` objects in two places. Both check that `responseMsg[0]` equals "success". Both then loop from index 1 and split each entry on "@" into a local `String[] test`. They fill the object from positions 0 through 15: the id through `Integer.parseInt`, money through `Integer.valueOf`, the guide phone through `Long.valueOf`, the rest as strings, and `setImages` from position 15. The first loop assigns `lis`. The second assigns both `userli` and `lis`. The class also declares a `String[] toutest` field next to `showtou`.

The problem is only the name. `test` reads as debug or trial code, but it is the array every field of a tour comes from. `toutest` has the same issue. Several other activities use the same pattern: `See_guide_map`, `MainActivity_list_alltravel` and `SetMainActivity`. I want them renamed the same way, so I'll use `fields` for the local array and `toufields` for the field. That matches the `userfields` and `reshfields` names used in the sibling classes.

The two loops here are identical, and the code seems to invite pulling them into one shared parser. I'm not doing that now. It would change the structure and the control flow around `lis` and `userli`, and it would make a naming cleanup harder to review. The records also differ between screens. `MainActivity_list_alltravel` reads position 15 as a state through `setState(Integer.valueOf(...))`, while this activity reads it as an image string through `setImages`. So a helper shared across activities would not fit without more thought. A pure rename has no effect on behavior, and that is the point.

Edge cases stay exactly as they are. A record with fewer than 16 parts still throws an out-of-bounds exception. A non-numeric id, money or phone still throws a number-format exception. An empty trailing entry is still handled however `split` handles it. I'm not adding guards here. If those failures matter, they deserve their own change with a decision about whether to skip or keep bad records.

Before renaming the field, I need to check every use of `toutest` in this class, not just the declaration. It may be read or assigned somewhere else in the file, and any missed reference breaks compilation. The new local `fields` lives inside the loop body. The class field becomes `toufields`, not `fields`, so nothing is shadowed. I should still confirm the class has no other member called `fields`. The other activities get the same rename in their own files, including the instance fields `test`, `toutest` and `usertest` in `See_guide_map` and the static `test` in `MainActivity_list_alltravel`. Any remaining files that use these names probably need the same treatment, and a search for the old identifiers will show whether any remain.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should feed a fixed "success" response with a few "@"-separated records into the parsing path. It should assert that the resulting `tourarrangement` list has the same ids, titles, money, phone and images in the same order as before. It should also check that a short record still fails in the same way, so the rename provably changed nothing.